The adapter delegates' bind methods take parameters named `e0` and `list`, which say nothing about what they hold. This makes the binding code harder to read and maintain. The parameters should carry names that describe their role, the holder and the payloads, consistently across the delegates, with no change in behavior.

In SearchHistoryDelegate, onBindViewHolder receives the view holder as `e0` and the payload list as `list`. It casts `e0` to SearchHistoryViewHolder and sets the keyword text from the bean at `position`. The names are unclear. `list` is easy to confuse with the `historyOfSearchBeans` data list, even though it actually carries RecyclerView payloads. I rename them to `holder` and `payloads`, which match what the parameters hold and how RecyclerView names them. The cast and the binding stay as they are. Parameter names are not part of the override signature, so the delegate manager's dispatch does not change.

The same `e0`/`list` pattern appears in VideoDelegate, CourseBlogDelegate, TeachCourseBlogDelegate and SearchRecommendDelegate, so I rename them there too for consistency. Other delegates probably still need a look. No new behavior comes with this, so a test only needs to confirm that the project compiles and that existing binding still shows the keyword text.